When the app starts with no received alerts, the received-alerts section never gets out of its fetching state. Alerts that arrive later stay listed, but their deals are never downloaded, even on a forced refresh, so the offer data behind them is missing. Once alerts exist, a forced update of that section should fetch their deals and leave the section idle.

As I read it, the received-alerts section starts a fetch even when there are no alerts to fetch deals for, and that fetch never completes. The test harness depends on this: `forgetProcess` skips `ReceivedAlertsContentSection` when it waits for sections to stop fetching, and its comment says that section "stays fetching when there are none to fetch." Probably a later `update(resolver, true)` is ignored because the section thinks a fetch is already running. A second likely cause is in the provider's union queries, including the one for received alerts. They call `rawQuery` with `null` args, so a selection like `received_alerts.alert_id=?` has no value bound. Those queries need to bind `selectionArgs` once for each joined branch.

I don't want another harness special case. The section should finish an empty fetch by clearing its fetching flag, so the harness exclusion and that comment can go. Every section then has to settle within the five-second window.

The new `MyDealsTest` case pins the user-visible path. It signs in with no alerts and pushes alert 5001 for deal 20019. It waits for exactly one received alert, gets the `received_alerts` section from `ContentSectionRegistry`, and forces an update. It then polls the offer content URI until row 20019 has a headline starting with "Trailmark". That confirms the deal was really fetched and stored, not just that the alert was listed.